When the trim dialog is closed with the back button or a touch outside it, the host is never told. Its preview player and ticker keep running after the dialog is gone, because the host stops them only when it gets a dismiss callback from the dialog's listener. Every way of closing the trim dialog should produce exactly one dismiss notification to the host.

Right now onCreateView installs a show listener and a dismiss listener on getDialog() when it isn't null. The dismiss listener does nothing except set listener to null, so later callbacks are dropped. The trim button handler works around this by checking listener again after dismissAndNotify(). Nothing ever calls listener.onDismiss() on a back press or an outside touch. Installing a dismiss listener on the dialog is also fragile, because DialogFragment registers itself as the dialog's dismiss listener, and replacing that can interfere with its own cleanup.

I'll remove the installed dismiss listener and override the fragment's onDismiss(DialogInterface). I call super first, then forward to listener.onDismiss() if listener is non-null. Every dismissal path goes through that method, so back and outside touches are covered. Since listener is no longer cleared, I'll drop the stale comment in the trim branch and keep its null check. dismissAndNotify probably also notifies, so I still need to check that a trim confirm doesn't report the dismissal twice. A test should show the fragment, call onBackPressed on its dialog, and assert that onDismiss fired exactly once.